The quick-order presenter is out of step with the order screen's view and with the tag, date-slot and goods-detail data it reads, and it no longer builds against them. Several small presenter helpers that only passed calls through to the view are also being retired. The presenter needs to use the current view and data accessors so the quick-order flow keeps working as it does now: header, loading state, date and time display, tag picking, goods selection, coupon reload, count edits and error retries. This matters because quick order is a main purchase path.

Today the presenter drives the order screen through one set of view calls: `getHeaderView().setNameAndIcon`, `showLoading`, `setPaneEnable`, `setServiceTime(serviceTime, selectedDate, selectedTime)`, `getTagView`, `getGoodsListView`, `refreshGoodsPanel`, `bindActivity`, `hasPackage`, `isCountEditable` and `updateCount`. It reads tags through `getTags()` and `getId()`, and slots through `getTimeSlots()` and `getStatus()`. Some steps go through presenter helpers such as `onAddressConfirmed`, `setCouponRefresh`, `showExtraEntry` and `updateServiceTime`, and one goes through the view's `updateSelectedGoods`. The stored time lives in `serviceTime`, `selectedDate` and `selectedTime`. None of these names match the current view, beans or base presenter any more.

The fix is mostly mechanical, with a few spots that need care. Renamed calls map one to one: `showPriceImage()` for the header, `onLoadStarted()` for loading, `setEnabledState` for the pane, `openCarInfo()` for the tag view, `getGoodsView()` for the goods list, `initViews` for attaching the activity, and `getCtagList`/`getCtagId` on tags. The time fields become `serviceDateTime`, `serviceDateText` and `serviceTimeText`.

I could keep the forwarding helpers and only rename what they call. I'd rather write the one view call at each call site. Each helper was a single line, and keeping them would mean a second layer to keep in sync with the view. So `updateServiceTime()` becomes `orderView.showDate(serviceDateTime, serviceDateText, serviceTimeText)`, and `updateSelectedGoods()` becomes `getGoodsView().setSelectedQuickGoods(selectedGoods)`. `showExtraEntry`, `setCouponRefresh` and `reloadCoupon` go through `getOrderView()`, and `onAddressConfirmed()` becomes `getOrderView().showAddress(serviceAddress)`. I still need to check that each old helper did nothing beyond that one call. The same goes for `onCtagChanged` clearing goods through `setSelectedQuickGoods(null)` instead of `setSelectedItem(null)`.

Three mappings need a closer look. `hasPackage()` will return `orderView.collapseIfExpanded()`, and `isCountEditable()` becomes `hasStockLeft()`. Their names don't obviously say what the old calls meant, so I have to confirm they return the same boolean. For `collapseIfExpanded` I also need to check for a visible side effect, because `hasPackage` reads like a pure query. `updateCount()` becomes the broader `refresh()`, which must still redraw the count after `onCountChanged`. The slot check has to keep its meaning: a slot counts only when both the date and the time match and the availability flag, now `getIsAvailable()`, equals 1. If nothing matches, the answer is false.

Other code reaches into the presenter and has to move at the same time. `SearchResultCallback` uses `orderView.showDate(null, null, null)` and `serviceDateTime`. `OrderRequestCallback` calls `getOrderView().reloadCoupon()` and `showExtraEntry()`. `BuyCountConfirmListener` sets the count through `showPriceImage()`. The order view returned by `getOrderView()` has to expose `reloadCoupon`, `showExtraEntry`, `setCouponRefresh` and `showAddress`. Any other caller of the retired presenter helpers also needs a search.

A test should pin down the following:
- The slot availability rule, including the no-match case.
- `isCategoryMatched` and the `ctag_ids` parameter, which now use ctag ids.
- The `time` parameter, which comes from `serviceDateTime` and only when it is set.
- The pane enable state after goods load, both with and without an available selection.
- Error codes 88108 and 13082, which reset the selection and re-request with `ACTION_CREATE`, while 88104 and 88102 re-request without a reset.
- A count change in package mode, which is ignored when `hasStockLeft()` is false.